The comments on queueRendererEvent and on the handling of result 16 say a subclass must assign glSurfaceView and recommendGrid. That is misleading: those fields are set by pages in the pager. The comments should say where each field really comes from, so readers get the ordering requirement right.

queueRendererEvent calls glSurfaceView.queueEvent with a RendererEventTask, and the result-16 branch calls recommendGrid.setAdapter. Neither field is assigned in this class. Both comments explain that by saying a subclass has to set them first, and that sends a reader hunting through subclasses. As I read the project, glSurfaceView is set by the pager's wallpaper page and recommendGrid by the pager's recommend page. The recommend page is also the one that sends the request that comes back as result 16. That means recommendGrid is already in place when the branch runs.

I am only rewording the comments. Adding null guards would hide a real ordering mistake instead of pointing at it. Nothing else changes: the queueEvent call, the setMode(0) and setRecommendFlag handling, and the setAdapter call stay as they are. Since behaviour does not change, no new test is needed for this part.